AlarmEditFragment refers to its layout, title string and plus-button drawable by bare integer resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing about what they point to. It should refer to these resources by name, as other fragments do.

Right now the fragment's @ContentView annotation and its returnLoad setup of the title bar use raw numbers: 2131492892 for the layout, 2131755912 for the title, and 2131230730 for the plus drawable. Generated IDs like these are not stable across builds. If the resource table shifts, the fragment could inflate the wrong layout or show the wrong text, and nothing would flag it. Using R references ties each one to a named resource the compiler checks. The @ViewInject fields already use R.id, so this brings the rest of the file in line.

The layout and string come from R.layout0c and R.string10 rather than plain R.layout and R.string. The reason for those class names is unclear, so I need to confirm they exist and resolve to fragment_alarm_edit and alarm_edit_fragment_message. PicturePickFragment uses the same two old numbers for its title and drawable, so it gets the matching names. A check should confirm the edit screen still inflates its layout and shows the same title and plus icon.